The screens that use the pull-to-refresh layout call it through single-letter methods such as a, b, c and f. Some of these share a name but do different jobs: b() ends the refresh, while b(boolean) turns load-more on or off. Readers cannot tell what a call does without checking the library, and that makes mistakes easy. Each call should use the layout's descriptive method names, and the behaviour should stay the same.

In this activity, the refresh layout gets its listeners through refreshLayout.a(...), and the casts to OnRefreshListener or OnLoadMoreListener decide which overload runs. It starts the first load with f(), turns load-more on or off from hasMore with b(hasMore), and in onComplete ends both indicators with b() and c(). The comments explain each call because the names say nothing. The plan is to switch to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I keep the casts even though they are now redundant, so the change stays purely a rename. Screens such as AllFragment, ThemeContentActivity, GetCourseFragment, GetSearchKnowFragment and GCompanyListOldFragment use the same pattern and need the same treatment.

The main risk is mapping a letter to the wrong method. In particular, b() and b(boolean) mean different things, and c() ends load-more. I still need to check that every one of these methods exists on the refresh layout type these screens use. I also need to check that f(false), which GetSearchKnowFragment still calls, is a separate overload and not a missed rename. There is no new behaviour to test. A smoke check should confirm the following: the first page loads automatically, load-more disappears when hasMore is false, and both spinners stop after both success and failure.